In the test harness, each simulated process restart leaves the activities launched before it with their windows still attached. Later lookups of text on screen, such as snackbars, can then hit a window from a dead process instead of the current one. A new process should start with no windows left over from the old one, so tests see only what the live app shows.

Today `newProcess` resets static fields to their first-load values and keeps saved preferences. `launch` builds an activity through `Robolectric.buildActivity(...).setup()` and returns it without keeping a reference. Every decor view created that way stays attached to the window manager across `newProcess`. Helpers that wait for visible text, like the snackbar checks in the account-job tests, can then find an old window. Snackbars are anchored on static parent views such as `SplashActivity.parentView`, so a stale window is especially confusing there. I will keep a static list of launched activities. `newProcess` will detach each one's decor view with `removeViewImmediate`, but only when `isAttachedToWindow()` is true, because an activity may already have been finished or torn down. The list is cleared afterwards, and `startServerAndProcess` also clears it before the first `newProcess`. That way a new test never tears down windows from an earlier test.

I chose this over destroying the activities through their controllers. Removing the views is closer to a killed process, which runs no lifecycle callbacks. A test should restart the process and check that text shown only on the earlier activity is no longer found.